Across the app's fragments, activities and the list adapter, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant noise, and lint probably flags them as such. They should go everywhere, with no change in behaviour, so the view-lookup code is cleaner.

In `TexnoFragment.onCreateView`, `recyclerView` and `swipeRefreshLayout` are assigned from `view.findViewById(...)` wrapped in explicit casts. The same pattern shows up in the other fragments, in `MainActivity`, `ContentActivity`, `AboutActivity`, and in the `ViewHolder` of `RecyclerViewAdapter`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm probably relying on the compile SDK being 26 or higher here, which still needs a check in the build config.

I'll just drop the casts and keep the assignment targets, so the fields' declared types still fix the inferred type. This works because every call here assigns straight into a typed field. If a lookup were ever chained inline, for example calling a method on the result directly, inference would have nothing to anchor to and the cast would need to stay. None of these calls are chained. Behaviour is unchanged: a wrong ID type still fails at runtime with a ClassCastException, just from a synthetic cast. There is no new logic for a test to cover. A clean build, plus opening each tab and screen, is enough.